ProfileActivity is hard to read and easy to break. It sets the pager's visibility and the toast duration with bare numbers (8, 0), and comments have to say what those numbers mean. The explore list and the next-page loader's list are raw ArrayLists, so the compiler cannot check that they hold users, and the code that consumes pages has to cast. I want the activity to express these values and types directly, so that a wrong value or element type is caught at compile time rather than at runtime. The behaviour must not change.

Right now onCreate hides mPagerProfile with setVisibility(8) and shows it in the exploreList branch with setVisibility(0). A comment explains that 8 means GONE. In showSendMessageResult, the Toast.makeText call passes 0 as the duration, and another comment says 0 is LENGTH_SHORT. The exploreList pulled from getParcelableArrayListExtra is declared as a raw ArrayList. NextPageLoader takes that list through its constructor and stores it in a raw final ArrayList field. That raw type spreads outward. The consumer that handles a page response implements a raw Consumer, takes Object, casts to okhttp3.Response twice, and casts the Gson result to a raw List before adding it to pagerAdapter.users.

None of this is a bug in behaviour. It is a readability and type-safety problem. The magic numbers only mean something through the comments next to them, and the raw lists let anything through. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Those constants equal the literals used now, so the runtime result is identical. That means adding the android.view.View import. The comments about what 8 and 0 mean then become noise, so I'll trim them, keeping the part that says the pager becomes visible only in the explore-list branch and that only final outcomes toast.

For the lists, I'll parameterize them as ArrayList<User>, both the local exploreList and NextPageLoader's constructor parameter and field. The code's own comment says the adapter and the page listener share the same exploreList instance. Typing the local variable once keeps them consistent. getParcelableArrayListExtra is generic, so the assignment to ArrayList<User> should infer cleanly. ProfilePagerAdapter's constructor probably needs to accept ArrayList<User> or a compatible type. I still need to check its signature and the type of its users field, because the consumer calls addAll on it.

Outside this file, the page consumer should become Consumer<okhttp3.Response> so its accept method receives a Response directly and the casts go away. It should also deserialize into a List<User>, which needs the User import there. The UserListType token should already describe a list of users. I'll confirm that, since gson.fromJson now assigns without a cast.

Behaviourally, a test should pin down five things. The pager starts hidden and becomes visible only when the intent carries exploreList. The start index still defaults to 0 when exploreListIndex is absent. SENT and ERROR each show their short toast, while SENDING and RETRY show nothing. On the paging path, a response with a body should still append users to the adapter and notify it. The next-page URL should still update even when the body is null.